When the basic bundle zip in the assets fails to unpack properly, the app crashes on that start. On every later start it no longer retries, because the bundle's MD5 was already recorded as installed. A failed extraction should be attempted again on the next launch rather than being treated as done.

Today, once the basic bundle zip is copied out of the assets, the code writes its md5 into codePushContext.getBasicVersionFile() and only after that unzips it. It then counts bundles with updateManager.checkUnzipFiles and checks hasDrawable. Yc projects need exactly 6 bundles and others at least 5. When the check fails it throws, and the exception escapes attachBaseContext. The version file already holds the new md5 at that point. On the next start, the earlier md5 comparison probably decides nothing has changed and skips extraction, which leaves a broken install.

The simplest fix is to write the md5 only after the validation passes, so a bad unzip leaves the version file untouched. Catching the exception to roll back the write would mean fighting the deliberate throw. A test should put a basic bundle zip into the assets that unzips to 4 bundles, then call attachBaseContext twice and expect both calls to throw with "bundleCount = 4". That proves the second start tries again.